Across the UI code, keyed composable lambdas are built through several different local helper classes, all named ComposableLambdaFactory but living in different packages and exposing different method names. This scattering is confusing and hard to maintain. Every call site should create its remembered composable lambda through the standard Compose runtime entry point, and keep the same keys and behaviour.

In the SuperPowerContentComposable, the Surface content is created through L0.ComposableLambdaFactory.rememberComposableLambda. It takes the key 746920349, the composer and a new SuperPowerScreen built from activity, pageId and pageState. The other screens do the same job through similar helpers in other packages, with names such as composableLambda, rememberLambda, create and c. It is unclear which helper is canonical or whether they all behave alike. I want one path: the runtime's own ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag set to true, the block, the composer and a changed mask of 54. I am not adding a shared wrapper of our own, because that would just be one more factory.

The key stays 746920349, and the Surface call keeps its other arguments, including 12582918 and 118, so only the lambda construction changes. The helper import goes away and the runtime import comes in. Each other call site that uses one of these helpers needs the same swap, with its existing key kept. The helper classes can probably be deleted once no callers remain, but that still needs a check across the project. A test should confirm that the Surface content still renders SuperPowerScreen and stays stable across recompositions.